The logging helper is called everywhere through single-letter methods: one letter gets a tagged logger, and other letters pick the level. In the Huawei pay service and elsewhere, a reader cannot tell from a call whether a message is debug, error or verbose. That makes payment and connection logs hard to review and easy to get wrong. The logging calls should use readable, conventional names for the tag and for each level. Every message must stay at the same level it logs at today, so log output and filtering do not change.

Today every log call in the Huawei pay service looks like LogUtils.a(TAG) followed by .a, .b or .d. Why the letters were chosen is unclear, and the names say nothing about severity. The only clue is how they are used. .b is called for failures: the Throwable in the Rx error consumer, "startPay startResolutionForResult failed!", e.getMessage() in the failure listeners, and "intent is null". .a is called for normal progress lines such as "getBuyIntent, onSuccess" and "call getPurchase". .d is called for detailed traces, often with format arguments, such as "getPurchase productId %s" and "appstoreCheck return code %s".

The cause is naming, not behaviour. So the fix I want is a plain rename, with each old letter mapped to the conventional level it already plays. The tag accessor becomes tag(TAG). .a becomes d for debug, .b becomes e for error, and .d becomes v for verbose. I am deliberately not re-judging individual levels in this pass. "onActivityResult buy failed!User cancel!" stays at error, and the default "buy failed! code:" line stays at debug. Mixing level changes into a rename would make it much harder to confirm that nothing else moved.

The code suggests another route: keep the letter methods and add readable aliases next to them. I would rather move every caller over. Two spellings for one operation would keep the confusion alive, and new code would copy whichever one it saw first. If the old names are removed from LogUtils, the compiler finds every call site that was missed.

The overloads need care. The same level method is called with a Throwable (LogUtils.tag(TAG).e(throwable), .e(exp), .e(e)), with a plain String, and with a format string plus varargs, as in v("getPurchase productId %s", ...). Each new name must offer the same set of overloads as the letter it replaces. Otherwise a Throwable call could quietly bind to a String overload, or format arguments could stop being substituted. The multi-line concatenation in the "startPay onSuccess BuyResultInfo" call only switches its method name, so its message text stays the same. There is also a static, untagged form: the websocket channel calls LogUtils.b("connect"), which has to become the static error call, LogUtils.e. That form probably has other callers as well.

The rename reaches well beyond this file. The websocket channel, the Google pay service and the user tab update controller all use the same pattern, and further callers probably exist across the project. They all have to move together, or the build breaks wherever an old name is still referenced. I still need to look at LogUtils itself to confirm that each letter really maps to the level I am assuming, before I trust the mapping everywhere.

For tests, the key check is that each new method writes at the same priority, and with the same tag, as the letter it replaces. A small test around the logger should cover that d, e and v reach the expected levels, and that the tagged and static forms match. It should also check that the Throwable overload still records the exception. The format overload should still fill %s placeholders from its arguments. Beyond that, a clean compile of every module that logs is the main guard that no caller was left on an old name.